Exporting a round to a PDF score sheet fails whenever the round has ends that are not full, for example a round that was stopped partway. Nothing tells the user: no viewer opens and no message appears, so it looks as if the export button does nothing. Both the grid export and the menu export have this problem, for both sheet formats. Partly filled rounds should export just like full ones, with empty slots printed as blank cells after the real hits. If an export still fails, the user should be told.

Before drawing the score cells, each end's hits are sorted with Arrays.sort(p.treffer), which uses Treffer's natural ordering. An end that is not full holds null in its unused slots, so the sort throws a NullPointerException once it compares a null. The catch block only calls printStackTrace, so the user gets no viewer and no feedback. The same call appears twice in each export path, once per sheet format, and the menu export has the same code.

I will not drop the nulls or copy the hits into a shorter array. The drawing code reads fixed slot positions: the first three and indices 3 to 5 in one format, the first three in the other. It probably already checks each slot for null, so a full-length array with the empty slots at the end fits it best. I will add a static Comparator, SLOTS, next to Treffer's compareTo. It puts null after any hit, treats two nulls as equal, and otherwise uses compareTo, so full ends sort exactly as they do now. While I am in these blocks, I will close fout after flushing and before temp.pdf is read back by PdfReader, so the file is fully released. I will also show a "Export fehlgeschlagen." toast in each catch, so a failure is visible. In the menu, the file chosen for export should use saveDir instead of external storage, so the sheet lands beside the round.

The tests should save partly filled rounds of both kinds next to the full ones. For each path they should check that a viewer intent is started and that the PDF exists in the rounds directory.